On the attention (follow) list screen, there are two gaps. When the user cancels a follow and building the request fails, nothing tells them it failed. When the follow list loads with no entries, the screen stays blank instead of showing the existing "no data" view. Both cases should give visible feedback.

The cancel-follow click handler calls requestAttention_Delete inside a try block. The catch for JSONException only prints the stack trace, so the user taps and nothing happens. I'll show a short toast, "取消失败", through ToastUtil.show(context, ...) in that catch. The screen probably already uses that utility, so the message is consistent with the rest. I'm not changing the request flow. Failures inside the network callback may need their own message, and I still need to look at how that callback handles errors.

In the list-loading success path, the code builds a GuanZhuAdapter from dateArr and sets it on listView, but never touches tv_nodate. Right after setAdapter, I'll set tv_nodate to VISIBLE when dateArr is null or has length 0, and to GONE otherwise. Checking for null covers the case where CheckJsonDate.getJsonArrary gives nothing back. Setting GONE explicitly also matters on a refresh: without it, a stale empty state would stay on screen after data comes back.

A test should check three things. An empty list response shows tv_nodate. A non-empty response hides it. A JSONException during cancel produces the toast.